The calendar and related modules look up layouts, view ids and strings through a hand-kept AppResources holder, with nested groups like layout, id and string in one module and LayoutRes, IdRes, StringRes and ArrayRes in another. This indirection duplicates what the build already generates. It is easy to let drift out of step when resources are added or renamed, and it makes the code read differently from ordinary Android code. The wanted outcome is that the yi/ji expandable adapter, and the other screens and adapters that use this holder, refer to resources through the generated R class directly, with no change in what they display.

Right now the YijiExpandableAdapter reaches every resource through AppResources. It inflates calendar_select_yiji_listview_content and calendar_select_yiji_listview_title. It finds the title and content TextViews by id. It also compares group titles against the lifaTitle and shengdan resource strings, and prefixes dates with zangli_title, lunar and zangli. The date helpers build text from year, month and day strings, and the festival lookup compares MMdd against ten_eight_num, eleven_eight_num and twelve_twenty_five_num. The logic is fine. The problem is only that each reference is routed through a separate class.

That class is probably a thin mirror of R. If so, it has to be updated by hand every time a resource is added, and it is the kind of thing that silently goes stale. The other modules show the same pattern with a different naming scheme, LayoutRes and IdRes instead of layout and id. So the holder is not even consistent across the project. The generated R class is already there and is always current, so the cleanest fix is to point every reference at it.

I could keep AppResources and make its fields aliases of R. That keeps two names for one thing and fixes nothing. I could also look names up at runtime with getIdentifier, which is slower and loses compile-time checking. Referring to R directly gives compile errors for missing resources, and that is exactly the safety the holder was meant to give. In this adapter the R import goes in under the cc.qualevex.calendar package and the AppResources import is dropped. I keep the same field names: layout, id and string entries with the same identifiers. That matters because R's inner classes are lowercase layout, id, string and array. The calendar holder already used those names, so its entries translate one for one. The book module's LayoutRes, IdRes, StringRes and ArrayRes need mapping to the lowercase groups as well.

Edge cases are mostly about whether every name really exists in R under the same identifier. If AppResources ever renamed something, for example by using an alias that differs from the XML name, the straight swap would fail to compile. That failure is visible, not silent, which is acceptable. The string comparisons in getChildView depend on getResString returning the same text as before. They still read the same string resources, so the group matching for lifaTitle and shengdan stays unchanged. setText with an int id, as in the activities, relies on the resource overload. That keeps working because R ids are ints just like before, assuming AppResources held plain int ids, which needs a look. The comments in the adapter stay as they are; only the resource references move.

Beyond this adapter, every class that imports AppResources needs the same swap: CalendarSelectYiJiActivity, plus BirthdayDetailActivity and CoursePersonShareAdapter in the book module, plus whatever else still refers to it. After that, AppResources can be deleted if nothing is left using it. I should search the whole project before removing it. For library modules I need to confirm that R is imported from the module's own package, for example cc.qualevex.book.R, and not from the app.

For testing, the main guard is that the project compiles with AppResources gone. Beyond that, the yi/ji screen is worth checking with a lifaTitle group, a shengdan group with lunarHoliday "0" and with another value, and a plain group. The title text should still be the solar date plus the right prefix. The festival text for the special MMdd dates should still come from lifaDataOne and lifaDataTwo.